On the community tab, the two pages get in each other's way. Page 0 (posts) and page 1 (topics) each page through their lists, but a reply broadcast meant for one list, or a filter, can reset or move the paging of the other. After that, a pull-up repeats rows or stops early. Also, when the tab or its pages rebuild their views, the reload receivers pile up, and the category filter can go to a stale page, so the visible list never changes. Each page should keep its own paging, and a rebuilt tab should still filter correctly and listen only once.

`CommunityOneFragment` serves both pages and tells them apart by `index`. It has a single `pageIndex`. On tab 0 that counter belongs to the user list, while the issue request there always asks for page 1. On tab 1 it belongs to the issue list. Three paths ignore that split. `replyIssueOk` sets `pageIndex = 1` on every tab, so on tab 0 it rewinds the user list's paging. `ReplyBroadcastReceiver` treats a missing `type` extra as 1 and calls `replyUserOk` on every page, including tab 1, where no user list is shown. The filter path calls `requestUserData` on both tabs, so on tab 1 its answer can probably move `pageIndex` even though nothing there shows users. I want to guard each of these by `index`. Only tab 0 reloads or requests users. Only a tab other than 0 resets `pageIndex` on an issue reload.

The receivers are the second problem. Both `CommunityFragment` and `CommunityOneFragment` register in their view setup but unregister in `onDestroy`. A detach and attach rebuilds the view without destroying the fragment, so each rebuild adds another receiver, and one broadcast then reloads the list several times. Moving the unregister to `onDestroyView` pairs it with the registration again. The comments that describe the old pairing need rewording.

The third problem is the pager adapter in `CommunityFragment`. `getItem` hands back the fragment stored in `initFragmentBeans`. When the fragment manager still holds a page's fragment, though, the pager reuses that fragment and never calls `getItem`. So the beans can point at instances that are not on screen, and a category picked in the classify dialog goes to the wrong one. I could rebuild the beans on every view creation, but that still leaves them out of step with whatever the manager reattaches. Overriding `instantiateItem` is better: it records whichever fragment the pager actually shows. I also mark the bean as a new instance there, as `getItem` is probably treated elsewhere. That marking still needs a check against how `isNewInstance` is read.

There are edge cases to watch. A reply with `type` 0 must still reload tab 0's issues from page 1 while tab 0's user paging stays where it is. A filter on tab 1 when no posts exist at all must not let an empty user answer reset tab 1's paging. The detach/attach has to cover the parent tab and both pages, since each of them registers a receiver.

For tests I want one that adds ten extra posts and ten extra topics, then pulls up on each page. A pull-up helper can wait until the count changes or the "暂无更多数据！" toast appears. After each page's first pull-up, the test sends the broadcast meant for the other list. A second pull-up must then leave the count unchanged, with no duplicates and no early stop. It should also empty the posts table, filter the topics page, and check that page 1 still moves on to its own second page.

A second test detaches and attaches every community fragment. It then counts registered receivers whose enclosing class is one of the two fragments, and that count must match the number before. The test waits for the three categories and the three posts, picks category 1 in the classify dialog, and expects the posts list to show 2. That shows the filter reaches the fragment that is actually on screen.